The line scanner still demands the old decode context type, while the scan processors, readers, pixel classifiers and the ScanLine subclass now work with an image source instead. Callers holding an image source cannot build a line scanner. Scanners should accept the same input as the rest of the pipeline.

LineScanner is a thin subclass of ScanLine2 with two constructors. The shorter one forwards to the longer one with a null IndexListener, and the longer one passes everything unchanged to the super constructor. Only the declared type of the context parameter ties it to DecodeContext. ScanLine already declares ImageSource and passes it up into LineScanner, and BaseReader, ScanProcessor and PixelClassifier have moved the same way, so LineScanner is now the type mismatch in that chain. I will change both constructors to take ImageSource and leave the delegation and the null krowListener default exactly as they are.

I considered keeping DecodeContext overloads next to the new ones, but that doubles the constructors and keeps the old type reachable. A straight type swap is cleaner. Two things still need checking. First, ScanLine2's constructor must accept ImageSource, because LineScanner forwards the context to it. Second, ImageSource must expose getRect(), because ScanLine.initialize takes its row stride from it. A test should confirm that line scanning over a known image returns the same results as before, including the masked-row width.